The scrolling behavior that is meant to cap a child's height at a fraction of its CoordinatorLayout parent does not take effect. Its measuring hook has an unclear name and argument list, and its attributes come from an outside styleable holder rather than the app's resources. The cap, and the configured fraction, should apply during normal layout.

Today HeightPercentageWithScrollingBehavior extends AppBarLayout.ScrollingViewBehavior. Its height-limiting logic sits in a method called `m` that takes the parent, the child and three ints. That name and signature are unclear and probably do not match the CoordinatorLayout.Behavior measuring callback, so the cap of `heightPercentage` of the parent's height is likely never applied. I will name it `onMeasureChild` with the standard list: parent, child, parent width spec, width used, parent height spec, height used. The body still needs a look to make sure each int it reads (i, i2, i3, and now i4) means the right thing, especially which one is the parent height spec. The `!(f == 0.0f)` guard keeps a zero percentage from changing anything.

The constructor reads its attributes through `attrs.ViewStyleables.heightPercentageWithScrollingBehavior`. I will switch to the app's own `R.styleable.HeightPercentageWithScrollingBehavior`. That needs a matching declare-styleable whose index 0 is still the percentage attribute, with 0.6 kept when the attribute is absent. A test should check that a child under this behavior is capped at 0.6 of the parent's height by default, and at the configured fraction when one is set.